The cache class that holds the templet being edited is named CurrentTempletHolder, and the image-load subscriber still points at it. Elsewhere the holder is now referred to by a plainer name. The share runnables and the new rendering tasks use that name, so this subscriber stands out and will not line up with them once the old name is retired. The subscriber should refer to the holder the same way as the rest of the code. Its behaviour must stay exactly as it is: the offline font fallback and the per-slot image updates.

ImageLoadSubscriber does two things with the shared templet. First, it checks connectivity. If the network is down and the font id is not already -3, it shows a toast and sets the font id to -3. It then calls applyText for slots 0, 1 and 2 with getTo_text, getInfo and getFrom_text. Second, when an image comes back, it switches on imageIndex. Slot 0 sets the to-image URL, slot 1 the info-image URL and slot 2 the from-image URL, and each case also sets the matching ImageView's URI. Every one of these calls goes through CurrentTempletHolder.getInstance().getTemplet().

The holder is being referred to as TempletHolder across the codebase. The share runnables already use that name, as do the new LoadInfoImageTask and LogoLoadTask. With the old name gone, this file stops compiling, so the import and every call site here have to follow. I'm making the rename only. The holder's API stays getInstance().getTemplet() with the same getters and setters, so nothing else in the file needs to change.

I could cache the templet in a local variable instead of calling getInstance().getTemplet() repeatedly. I'm not doing that here. It would mix a behavioural question into a pure rename, because a cached reference could go stale if the holder swaps its templet between calls. The -3 guard is what keeps the fallback to once per loss of network, and it has to stay exactly as it is. Indices outside 0 to 2 must keep updating nothing.

Other call sites still need a look to make sure none are left on the old name, since any stragglers would break the build. A test should pin down three things. With the network off and a non-(-3) font id, the font id becomes -3 and all three slots re-render once. A second offline call does nothing more. A successful load for each index sets only that slot's URL field, to the bean's id.